In the pre-editor screen, swiping past the first or last filter should wrap around to the other end of the list instead of asking for a filter that does not exist. Also, after returning to the screen, saving should work again rather than staying blocked.

Today setFilter takes the index as given and passes it straight to mFilterRecyclerAdapter.getFilter(index). When the user swipes backward from the first filter, the index can go below zero. Swiping forward from the last filter can push it to getFilterCount() or beyond. Either way we look up a position that isn't in the list. I use the sign of flag to tell direction. If it is negative and the index is below zero, I jump to getFilterCount() - 1. If it is positive and the index is at or past the count, I go to 0. Clamping at the ends would stop the carousel feel, so I wrap instead. A test should cover a backward swipe from index 0 and a forward swipe from the last index, plus an in-range index, which must not change.

Separately, the resume path already clears the ClickUtil lock so save clicks work again. But isSaving can stay true from an earlier save and keep blocking. I reset it in the same spot.